The touch and vertex code builds StringBuilder messages on every touch event, vertex update, draw and buffer deletion, and then throws them away. Nothing reads them, so they only create garbage and clutter the code in hot paths. I want these leftover message builders gone without any change in behavior.

In CurvePathTouchVertex, touch_start, touch_move, drawPath and the vertex-update branch each build a StringBuilder with coordinates or state and never use the result. They look like logging calls whose log statement is gone, and they run on every touch move. The same pattern shows up in the deleteBuffer methods of the buffered vertex classes, in BufferedFloatVertex.drawArray, in ClippableVertex's point stripping and in MultiPreferences. Every one of them is a pure expression statement with no side effects beyond appends, so I can delete them outright.

I'm not restoring real logging behind a debug flag. There is none here, and per-move logging would just be noise. One thing to check: the appends call toString on objects like add_arr and view, which could in principle have side effects. That is unlikely, but I'll confirm it. A test should show that touch sequences still produce the same points in clippableVertex and that buffer deletion still resets ids.